Local change history entries for offline edits can end up with null values in fields such as entity name, user email, child id, sub-child id, previous value and record status. Sync code later depends on some of these; for example, the labor sync path forces the entity name to be non-null and throws if it is missing. These fields should always hold a value, an empty string when nothing is known, so entries written while offline replay without null-related crashes.

Today the work order delegate copies nullable sources straight onto the history entity. `WorkOrder::class.simpleName`, `params.currentUser?.email`, `params.inspectionQuestionId`, `params.item?.id`, `params.readingId`, the result of `getPreviousValue` and `params.changeType` can each be null, and the entity stores them as they are. The inspection branch and the normal branch both do this. Downstream, `LaborSyncHelper` calls `getModuleTypeBasedOnEntityName(entityName!!)`, and a comment in the comment repository notes that a null entity name breaks the module-type conversion at sync. The root cause is that these fields are nullable at all.

I will make those entity fields non-null and default every nullable source to "" with an elvis at each assignment. I will do this in the work order, equipment, material template, workflow, material and comment writers, and I will drop the `!!` in the labor helper. The alternative is to keep the fields nullable and guard each reader with `!!` or a check. That only moves the crash around, and every new reader would need the same guard. `parentId`, `fieldName` and `timestamp` keep their current handling, so `parentId` still takes `params.item?.id`. The `changeType.equals("CHANGE")` checks still read the raw param, so the branch choice does not change.

One edge case needs care. When the item is null outside inspections, the entity is returned with no fields set, so it has to rely on the entity's defaults, which should probably also be "". An empty entity name or record status may still not map to a module type at sync, and that mapping still needs a look. Tests should check that an inspection work order with a null question id, item and change type produces empty strings rather than nulls. They should also check that the labor sync path no longer throws on such an entry.